In several places, local variable and parameter names do not match their types. An IntentFilter is called "intent", and a Context parameter is called "activity". This misleads readers, especially next to real Intent objects. The names should describe what the values actually are, with no change in behaviour.

In registerHomeKeyReceiver, the IntentFilter built for ACTION_CLOSE_SYSTEM_DIALOGS is stored in a local named intent. It is then passed to registerReceiver on both branches of the TIRAMISU version check. The name suggests an Intent, which it isn't, so someone reading the register calls could easily misread what is going on. The fix is to rename the local to filter. The same mix-up shows up elsewhere. FreeTrialActivity registers autoFinishReceiver with an IntentFilter also named intent. AddAppActivity.start takes a Context parameter named activity, although any Context works there. Those get renamed to filter and context too.

This is purely a rename of locals and a parameter. The action, the RECEIVER_EXPORTED flag, the version branch and the comments stay the same. Parameter names are not part of a Java call signature, so callers of start are unaffected. No new test is needed. The build compiling and the existing receiver registration still working is enough. Other files with the same pattern probably deserve a quick look for consistency.